The fund-flow list screen reaches the app's shared event system and its small helpers under names that differ from those used on other screens. Some screens call a dispatcher, others a bus, and the accessors are named differently again. Because pages hand work to each other through events, a screen that registers or posts on a different entry point than its partner can silently miss the other's events. The fund-flow list should use the same event entry point, refresh-time formatter and string lookup as the rest of the app, and list loading, paging, refresh and opening a detail must keep working as before.

Today the list activity goes through EventDispatcher.getDefault() wherever it touches events. That covers registering launchSubscriber in launch(), registering listSubscriber when the screen is created, and posting FundFlowListRequest on first load, on filter changes, on pull-to-refresh and on load-more. It also uses that call to post FundFlowIdLauncher when an item is tapped. Its refresh label comes from AmountFormatter.getRefreshTime(), and its network-failure toast reads ResourceUtil.getString(2131427409). Other screens reach the same things under different names: EventDispatcher.getInstance(), a core.event EventBus with single-letter methods, and ResourceUtil.b. That spread is the problem.

The risk is more than cosmetic. The last method here posts a FundFlowIdLauncher, and as its comment says, that only works if FundFlowDetailActivity's launch subscriber is registered on the same dispatcher. FundFlowDetailActivity is moving to EventBus.getInstance() in this same pass, for showLockIfNeeded, its result subscriber, its request post and its unregister in onDestroy. If this activity kept posting through EventDispatcher while the detail screen registered on EventBus, taps on a list item would probably stop opening the detail page. So both screens have to move together. The list activity should use EventBus.getInstance().register and post at every site, with no mix.

Another option is to leave the list activity alone and add a forwarding shim from EventDispatcher to the bus. That would keep two spellings alive, and the sibling screens are already being rewritten directly. I'd rather match them, including BuyHistoryActivity and SettingActivity, which move to ui.event.EventBus as well. In the same spirit, I switch the refresh label to AmountFormatter.currentTimeText() and the failure toast to ResourceUtil.getString2, the names the other screens now use. I still need to check that currentTimeText returns the same kind of display string that getRefreshTime gave to showRefreshTime. I also need to check that getString2 resolves the raw id 2131427409 to the same message as before. That id is shared with the detail screen's toast.

As for edge cases, the null-response path must still stop loading and refreshing, set the refresh time, dismiss the dialog and show the toast before returning. On the pull-to-refresh path, currentPage is reset to 0 and then incremented before the request is built. That ordering should stay exactly as it is. Whether EventDispatcher itself can be deleted afterwards depends on other files still importing it, which needs a project-wide search first.

A test should open the list and confirm that listSubscriber receives the response to the first FundFlowListRequest. It should also cover a refresh and a load-more. After FundFlowDetailActivity.showLockIfNeeded, tapping an item should deliver FundFlowIdLauncher and open the detail screen. A null response should show the expected toast text and a non-empty refresh time.